DetailSubscriber casts its DetailCallback to SearchAssetFragment before delivering product types or errors, so any other implementer of DetailCallback would fail with a ClassCastException. It should deliver results and errors to whatever callback is registered, decoupling the presenter layer from that fragment.

Right now DetailSubscriber reads holder.callback, checks it for null, and then casts it to SearchAssetFragment before calling onProductTypesLoaded. It does this for the error path (null dao, assetId, the throwable) and for onNext (the collection, assetId, null). The cast is unnecessary, because DetailCallback already declares onProductTypesLoaded with the same signature. It also ties the presenter package to a UI class. I'll call the method through the interface and drop the SearchAssetFragment import. Removing the cast is better than widening it, since the interface is already the contract. The explicit (SearchDataCollectionDao) cast on null can go too, because there's only one overload. The null-callback case stays the same: the result is dropped and only the log line remains.

The same cast exists in AssetCollectionSubscriber against ListCallback, so I'll fix that as well. I'll also update the javadoc on both interfaces so it no longer claims a cast. HighlightCollectionSubscriber has an unused AssetsListActivity cast that can go. A test should register a plain stub DetailCallback and check two things. First, onNext delivers the collection with the assetId and a null throwable. Second, onError delivers null, the assetId and the error, with no ClassCastException.